The argument maps in our GraphQL operation field definitions are built with an oddly named helper whose methods are also unclear, and the pattern is copied across every query and mutation. These maps should be built with a readable, descriptively named map builder, so that the arguments each field sends can be read at a glance and the operations stay consistent with each other.

In AddPushIdMutation, the FIELDS entry for addPushId builds its arguments map with the helper b.a.a.h.w.q. It chains .b(...) to add entries and finishes with .a(). The outer map holds two entries, pushId and pushPlatform. Each is a nested map with kind "Variable" and a variableName that matches the $pushId and $pushPlatform variables in QUERY_DOCUMENT. That is what the comment above the array calls out. The names b, a and q say nothing about what the code does.

I'll switch to com.apollographql.apollo.api.internal.UnmodifiableMapBuilder, using put and build, and fully qualify it here the way some sibling operations do. The keys, the capacity hint of 2, the nullable flag true and the empty condition list all stay the same. The other operations get the same treatment, and any that import q need that import swapped. Probably no other code calls q's methods, but I should check. A test should pin down that the addPushId arguments still map pushId and pushPlatform to Variable references with matching names.